In the letter index bar, after the selected letter changes, the letters selected earlier can stay bold. Also, when a touch gesture is cancelled instead of released (for example, when a parent view takes the gesture), the pressed highlight and the pressed callback stay stuck. Only the current letter should be bold, and a cancelled touch should clear the pressed state just as a release does.

In onDraw, the shared paint has its color reset to white at the start of each iteration, but nothing resets fake bold. Once the paint reaches the letter at currentIndex, setFakeBoldText(true) carries over to every letter drawn after it. Because the paint persists between draws, the bold can also carry into the next frame. The fix follows the color pattern and resets fake bold to false at the top of the loop, next to the color reset. I prefer this to turning bold off after drawing the highlighted letter, because it keeps each iteration independent.

In the touch handler, only ACTION_UP calls mCallback.isPress(false) and clears the highlight. Every other action counts as pressed, so ACTION_CANCEL leaves the bar stuck in the pressed state. Treating cancel the same as release fixes this. A test should send DOWN then CANCEL and check that isPress(false) fires.